Sprites whose animation table has no entry for their current state can crash while animating, because the frame-count lookup reads a missing entry. Sprites given waypoints also end up in the wrong movement mode. Both should work so that these sprites animate and follow their paths.

Right now the animation update advances animFrame and compares it against the length of GameConfigTable.animFrames[type][this.state]. That guard only covers a null table for the whole type. When a type has a table but nothing defined for the current state, taking the length fails on a null entry. I want a missing state to fall back to state 0's frame list, since that is probably the default loop. I prefer this to treating the count as zero, because a zero count would reset the frame and fire the queued callback on every tick. I keep the change inside the existing expression. Whatever code picks the frame to draw probably needs the same fallback, and I still need to check that. The fallback assumes the state-0 entry exists whenever the type table does.

setWaypoints sets moveMode to 1, but waypoint-following seems to belong to mode 2. I'll check what mode 1 and mode 2 mean in the update loop before changing the value to 2. A test should give a type a null entry for some state and check that animating it wraps using state 0's length. It should also check that setWaypoints leaves moveMode at 2.